Two problems show up in the favourites contact dialog. First, if I open one contact's dialog and then open another before the first one's rates come back, the late rate lookup fills a list with the wrong contact's numbers. It uses whichever dialog was opened last, not the dialog that made the request. Each lookup should fill only its own dialog, with its own contact. Second, the dialog is sized wider than the screen: half again the screen width. It should fit on screen at three quarters of the width.

Right now the adapter keeps the most recently opened dialog's contact, context and ListView in static fields: mContact, mContext and list. Task.run builds the destination numbers from mContact.phone, makes the rate request, and then posts a runnable to list. That runnable reads mContact, mContext and list again when it runs on the UI thread. If a second dialog opens while the first request is still in flight, the statics already point at the second contact. The first result then gets matched against the wrong contact's phones and set on the wrong list. Even the number string can be built from the wrong contact if the task starts late.

The fix is to tie each Task to the dialog that started it. I plan to capture mContact, mContext and list as final instance fields when the Task is created, and use only those inside run and the posted runnable. I am keeping the statics rather than removing them, because setupList and other code probably still read them, and ripping them out is a bigger change than this bug needs. Passing the values through a constructor would be another way. It would mean changing every place that creates a Task, though, and I haven't checked all of those yet. Field initialisers read the statics at construction time, which is exactly when the dialog opens. This only holds if the Task is built right after the statics are set for that dialog, so the creation site needs a look to confirm that order. I will also update the class comment so it says that setupList follows the last dialog but a Task keeps its own.

The layout sizing sets params_layout.width to mWidth * 3 / 2. On a 1080x1920 display that is 1620 px, wider than the 1080 px screen. It should be mWidth * 3 / 4, which gives 810 px, and the comment should be fixed to match. The height stays at three quarters of the screen height. The photo height uses its own formula and isn't affected.

For tests, the key case is two overlapping requests. Open dialog A, open dialog B, then finish A's request last. A's list should get an adapter built from A's contact, and B's list should stay untouched by it. Also check that the destination numbers come from the contact captured at creation time. For the layout, check that the dialog width is three quarters of the screen width and never larger than it.